The sign-in form's resend-verification button has no text today. It needs the localized "resend verification" label, styled like the forgot-password label beside it, so users who never got their verification email can see and understand the button.

The file holds small composable lambda classes implementing TripleFunction. Each pulls the composer out of the second argument as h81, emits some UI, and returns dk8.a. The sign-in form's resend-verification button (o33.g, per the new doc comment) needs a content lambda for its label. The nearest model is the forgot-password label in ScreenContent 29. I'll copy its style: x68.b with a string from u67.o, the colour on2.j0(composer).a, font size o87.k(12), and the same default flags and masks. That way the two buttons look the same.

I'm writing a dedicated class rather than giving di4 another kind branch. The label has no state and no view model, so a plain class with no constructor parameters is simpler. Elsewhere, the string resource resend_verification_button has to exist, and o33.g has to pass an instance of this class as its button content. That wiring probably lives in the sign-in form file. A test or preview should check that the button renders that string at the forgot-password label's size and colour.